The cancel-subscription dialog wires its two buttons with inline lambdas, so its dismiss-and-notify logic is repeated by hand, unlike dialogs that already use shared click listener objects. Its click handling should follow that shared style while keeping what each button does for the user.

Today the confirm button's lambda dismisses the dialog and then calls listener.onConfirm(), with no null check on listener. The "not now" button only calls dismiss(). The same dismiss-then-callback pattern is copied across many dialogs. Some of them already pass the fragment into shared listener objects, such as ClickDispatcher and DialogClickDispatcher in PasswordRecoveryDialog. I want this dialog to pass itself in the same way, using DialogClickDispatcher for confirm and FragmentClickListener for "not now", instead of keeping a one-off lambda style. The other dialogs get the same treatment, so the wiring stays uniform.

The risk is behavioral. Both listener objects only receive the fragment, so I still need to check that DialogClickDispatcher really ends up dismissing and calling onConfirm for this dialog, and that FragmentClickListener only dismisses it. The order of dismiss before the callback should also be kept. A test should pin this down: confirm dismisses the dialog and calls onConfirm exactly once, and "not now" dismisses it without calling the listener.